Several helpers misbehave. Binary values written as "new ByteArray('...')" in JSON, whether parsed into a list or a map, do not come back as the original bytes. Text that is scaled up to fit ends up much larger than intended on high-density screens. Reading the preferred APN proxy crashes when the APN query returns no rows. Binary fields should round-trip correctly, enlarged text should grow only by the computed rate, and an empty APN result should simply mean there is no proxy.

In both JSON parsers, a value matching the ByteArray form is cut with substring(15, length - 1). The prefix "new ByteArray('" is 15 characters, which is right, but the suffix "')" is two characters, so the payload passed to Base64Util.decode still ends with the closing quote. That probably makes decoding fail or return the wrong bytes. The end index should be length - 2 in both the list and map paths. A test should round-trip a known byte array through each path and also cover an empty payload, "new ByteArray('')".

In the text-fitting code, the view is resized with tv.setTextSize(tv.getTextSize() * rate). getTextSize returns pixels, but the one-argument setTextSize treats its value as scaled pixels, so the result is also multiplied by the display density. Passing TypedValue.COMPLEX_UNIT_PX keeps the units the same, so the size changes only by rate, which stays capped at 3.

For the proxy lookup, the code calls moveToNext without checking its result and then reads the "proxy" column. On an empty cursor that read throws. I will take proxyStr from the current row only when moveToNext returns true, and otherwise use null. The existing null-or-blank check then skips reading the port. I am not adding a separate empty-cursor branch, because that check already handles this case. Alongside this, invokeMethod in the network helper now rethrows its failures, so the data-toggle catch reports false instead of silently succeeding.